Poll parsing now builds its options as the newer poll answer type from the data package, but Publication still only accepts lists of the old PollOption. CreatePoll cannot build a Publication from the options it parses. Publication should hold and accept the same answer type that the rest of the poll code uses.

Publication keeps an ArrayList<PollOption> field, and its five-argument constructor takes the same type. The constructor sets likes to 0 and stores the list exactly as given, without copying it. CreatePoll, EventPollsRequest, EventPollTask and EventTimelineRequest all build ArrayList<PollAnswer> now, and Post is switching its field and constructor to that type too. So Publication is the one model left on the old type. I could add a conversion step or a second constructor that takes PollOption. That would leave two option models alive side by side, though. The simpler fix is to change the field and constructor parameter to PollAnswer, import it from com.brilatec.moneytalks.data, and leave the rest of the constructor as it is.

Publication implements Serializable, so PollAnswer probably has to be serializable too, or serializing a Publication that holds options will fail. That still needs a look. Any other code that reads Publication's options, or still passes a PollOption list, must move to PollAnswer as well. A test should build a Publication from a PollAnswer list and check three things: likes is 0, the stored list is the same instance that was passed in, and the object survives a serialization round trip.